The compose feed view model is out of step with the renamed feed APIs. The feed instance's page-loading call has a new name, and the feed UI state now holds its list as cards rather than items. The view model needs updating so the project builds again and feed paging and rendering keep working.

Right now the page-load coroutine in BaseComposeFeedViewModel calls feedInstance.loadNextPage(). That call runs inside the cancellable loadJob and its result goes to handlePageLoadResult along with isInitialLoad. The state builder also fills FeedUiState with items = feedItems. The feed instance now exposes fetching the next page as fetchNext(), and FeedUiState names its list cards, so both call sites stop compiling. The name loadNextPage is probably freed up because pageable models now use it for their own private loaders; the search locations model has one, for example.

This is a straight rename. loadJob cancellation, the isInitialLoad flag and the cardIds ordering with mapNotNull, which skips ids that have no UI model, all stay as they are. Composables and tests that read uiState.items will need to move to cards. Other feed implementations are changing alongside this to property-style accessors, such as name. A test should check that the next page loads through fetchNext and that cards keep cardIds order while dropping unmapped ids.